Three problems in ActSubTwitter's ad setup. Outside a Japanese locale, ad-weight settings marked as Japanese-only still apply. If a matching setting sets all three weights to zero, the activity crashes instead of showing no ad. Waiting for the settings loader spins the CPU until the download ends. Settings should apply only when their locale matches, zero weights should mean no ad, and the wait should not burn CPU.

Right now ActSubTwitter starts the SettingLoader thread and loops calling Thread.yield until it dies, which keeps the UI thread busy the whole time. I'll replace the yield with th.join inside the existing isAlive loop. If join is interrupted, the InterruptedException is swallowed and the loop just waits again, so the code after it still sees a finished loader. The locale test is (setting.isJa || not Japanese), so on a non-Japanese device every setting matches, including ones tuned for Japan. The intent is a symmetric match, so I'll compare setting.isJa directly against whether the language is "ja". That is the same rule the sibling activities get.

Random.nextInt throws on a bound of 0. A matching setting whose admob, mediba and nend weights are all zero therefore takes the activity down. I'll guard the call and use 0 when the sum isn't positive. The cumulative thresholds then never exceed selector, so selectedADIndex stays -1. I still need to check that the code after this handles -1 by showing nothing. Tests should cover three things: a non-Japanese locale skips isJa entries, all-zero weights don't throw and pick no ad, and the normal 4/1/0 and 0/1/1 weights still split as before.